The paged grid adapter shows nothing at all once the list has 13 or more items, so a user with a large list sees an empty pager. It should instead show three pages holding the first twelve items. Paging back and forth also seems to lose slots, because a recycled page keeps the hidden slots of the page it was last used for.

Right now getItemCount maps sizes 0–4 to 1 page, 5–8 to 2 and 9–12 to 3, then falls through to return 0. So any list of 13 or more items leaves the pager empty, which is worse than truncating. I'll change that fallback to return 3, so larger lists show the first twelve items across three pages. The javadoc needs updating to say so. The binders probably already index only slots within those three pages, but I still want to confirm that bindOne and its siblings never read past index 11.

A second problem shows up once pages are recycled. onBindViewHolder hides ll_layout1..3 on short last pages and never makes them visible again. A holder reused for a fuller page then keeps slots hidden. I'll reset all three to VISIBLE at the top of onBindViewHolder, before the per-type hiding runs, rather than adding else branches in each type. Tests should check counts at sizes 0, 4, 5, 12, 13 and 20, and that a rebound holder shows all filled slots.